The radio listener for language proficiency and job-requirement questions reports answers through loosely related types and unchecked casts (`Language2`, `Requirement`). Each answer should come back as a plain typed yes/no value that the view, presenter and epoxy item agree on.

Right now `RadioOptionCheckedListener` compares the checked button's text with `options[0]` and `options[1]`. It then calls the callback with `Language2.PROFICIENT as Language2` / `NOT_PROFICIENT` for the language branch, and with `Requirement.YES as Requirement` / `NO` in the fallback branch. Those casts hide a type mismatch. The view and presenter signatures also drift between `Language2`, `ExpositionRequired` and `Requirement`, so nothing checks that the value the listener emits is the one the receiver expects. I'm moving both answers onto dedicated enums, `LanguageProficiency` and `RequirementValue`, each carrying `RESPONSE_UNSPECIFIED`, a yes-like value, a no-like value and `UNRECOGNIZED`. The listener then emits those values directly with no casts.

Changing only the listener would not compile against the others. `RadioInputPresenter`, `RadioInputView2`, `RadioInputView` and `LanguageProficiencyRadioItem` need matching nullable parameter types, where null still means nothing is chosen. The listener still receives `stepCallback as (Any) -> Unit`, so a mismatch there would only surface at runtime. A test should check that the first option yields `PROFICIENT`/`YES` and the second yields `NOT_PROFICIENT`/`NO`.